Timed messages sent to the room screen come out with the wrong styling: the color the caller asks for is used as the font size, and the font size as the color. Timed messages should show with the requested color and size, like other styled messages.

sendTimed receives the color in types and the font size in value, per the caller's convention. It currently forwards them to showStyledMessage in the order (types, value), and the comment there says they become font size and color. So the two values are swapped from the start. The fix is to pass value as the font size and types as the color. I am not touching the caller, because its convention is probably shared with other callers.

Inside showStyledMessage, sendFanText is called with color before fontSize, and a comment warns that this order differs from the method's own. With ApiRequests changing in the same pass, I will pass fontSize then color. I still need to confirm that sendFanText's parameters now really run in that order, or the swap just moves one level down. A null RoomInfo or session store still sends nothing. A test should call sendTimed with distinct color and size values and check that each lands in its own slot in the request built by sendFanText.